The account-info screen and the edit-account screen each carry their own copy of the password-change flow. Each copy shows progress, calls the repository, stores the new password encrypted, saves the login, refreshes the profile and reports to the listener. The copies already differ in how they handle errors, and any fix has to be made twice. Both screens, and any other menu screen, should share one password-change behaviour. The account-info screen must keep sending server refusals to its own failure handling.

Right now EditAccountInfoActivity.updateUser and AccountInfoActivity.changePassword hold nearly identical Bolts continuations on userDataRepository.changePassword. On success both hide the progress dialog, set passwordPreference to CredentialCipher.encrypt(newPassword), call loginStore.save(email, newPassword), refresh the profileStore and call listener.onSuccess. They differ only on failure. The edit screen wraps every error in a UserUpdateException for the listener. AccountInfoActivity first checks for ChangePasswordException and routes it to onChangePasswordFailed. Both classes extend BaseMenuActivity, so that is where the shared flow belongs.

I'll move changePassword into BaseMenuActivity and have it delegate failures to a protected hook, onChangePasswordError. By default the hook wraps the error in a UserUpdateException for the listener, which matches what the edit screen does today. AccountInfoActivity overrides only the hook: it keeps the ChangePasswordException branch and defers to super otherwise. I considered a flag or a second error callback parameter instead. An overridable hook keeps every caller's signature the same and puts the special case in the one subclass that needs it. The profile refresh now passes BaseMenuActivity.this, which is still the running activity.

EditAccountInfoActivity.updateUser keeps its signature and simply forwards to changePassword, so its callers need no change. The imports of ChangePasswordResult and CredentialCipher can go, and AccountInfoActivity drops the LoginStore and ProfileStore imports. Its other remaining imports, such as Continuation, Task, ConfigPreference and ChangePasswordException, still need a check for use elsewhere in that class. Tests should pin down three things. On success, both screens store the encrypted password, save the login, refresh the profile and call onSuccess. On the edit screen, any failure reaches onError as a UserUpdateException. On the account screen, a ChangePasswordException goes to onChangePasswordFailed and not to the listener.